The phone number formatting watcher rebuilds input as xxx-xxxx-xxxx, but its loop uses cryptic variable names (j1, k1). That makes the dash-insertion logic hard to read and review. The names should be meaningful, with the formatting behaviour left exactly as it is.

PhoneNumberFormatWatcher walks the char sequence with j1, keeps every non-dash character plus whatever sits at positions 3 and 8, and appends it to a StringBuilder. When the builder reaches length 4 or 9, it uses k1 to find the last character and inserts a dash before it if that character is not already a dash. The logic is right, but j1 and k1 tell a reader nothing. Someone checking the 3/8 and 4/9 thresholds has to decode what each variable means first.

I am renaming j1 to index and k1 to lastIndex, and nothing else: no change to conditions, bounds or insert calls. I considered restructuring the loop or pulling the thresholds into constants, but a pure rename keeps the risk near zero. Nearby watchers get the same index naming, and CheckPhoneCallback gets named constructor parameters. Existing behaviour tests, for example "1234" becoming "123-4", should still pass unchanged.